In the notifications list, rows show the wrong controls or react to taps the wrong way after scrolling. A like or comment row can show a follow button or lose its video thumbnail. A system notification (type "4") can show a stray thumbnail or follow button. A tap can open a screen meant for another row. Each row should show only the controls for its own type and respond only to its own taps, whatever row its view held before.

Notification_Adapter's onBindViewHolder picks the ntypeimg icon by type. For likes ("2") and comments ("3") it sets the videoimg image. For "4" it sets only the app logo. Neither "4" nor the like and comment branches touch the visibility of tvfollow or videoimg. Click listeners on videoimg, tvdescription and tvfollow are probably only set for some types. Because RecyclerView reuses holders, a holder that last showed a follow-type row keeps its visible tvfollow and its listeners when rebound as a like, comment or system row. That stale state is the bug.

I will clear all three listeners at the top of onBindViewHolder. The per-type code then re-attaches only what it needs. In the "2" and "3" branches I will hide tvfollow and show videoimg, and in the "4" branch I will hide both. Other branches, probably the follow type, presumably already set these views and still need a look. A test should bind a follow-type row, then rebind the same holder as types 2, 3 and 4. It should check tvfollow and videoimg visibility for each, and that taps on the rebound holder do nothing left over from the follow row.